Product detail requests handled by DispatchTask are still passed on to a backing client. Instead, they should be answered directly with an OK result code, an empty product list and a debug message that names the product ids it does not know.

Today, DispatchTask checks the requested ProductDetailsItem list first. Invalid input still throws IllegalArgumentException and reports the failure to the listener. A valid list is then forwarded to the client: the test expects client.queries to hold that list, and the listener to get BillingResult(0, "") with no products. I want valid requests to stay local. The listener should get response code 0, an empty list, and a message of the form "Unknown products: " followed by the ids joined with ", ". With the test's ids that reads "a, p", so the first item's id is probably "a".

The validation path must not change, so the early assertion on answers stays as it is. The assertions about client.queries go away, because the client is no longer part of this flow. Whether the client field can be removed elsewhere still needs a look. In the same spirit, EventLogger no longer keeps its context or appId as properties. The test should pin down the exact message text and id order, and that the product list is empty.